The job tests each carry their own copies of the same screen helpers: finding a screen's list, a row by its text, the next started activity, the showing dialog, a fragment of a given type, a drawer entry. Some tests even import helpers from other test classes in other packages. The copies drift. Some wait and some do not, and some need the launching activity while others do not, so every new test starts by copying code. I want these lookups to live in one shared place that every job test gets, behaving the same everywhere, with the tests reading as plain steps.

Right now CartableTest takes `row` and `started` from the Cartable `Screens` class. It also defines its own `list(Activity)` and a `dialog` that loops over the support fragment manager's fragments looking for a `UserSelectDialog`. EventTest has its own `list`, a recursive `all` view walker and an `alert()` that waits on `ShadowDialog`. It imports `shows` from FormListTest and `ascii` from FormScreensTest. LogTest filters fragments by stream for `LogListFragment` and polls `ShadowDialog.getLatestDialog()` by hand. These are one set of needs solved three or four ways. Tests in one package depend on test classes in another.

All of these tests already extend CrmTestCase, the base that starts the in-process server and signs a user in, so that is where the shared lookups belong. I could instead grow `Screens` into a general utility. But it sits in the Cartable package, and the Form and Event tests would still import across modules. Putting the helpers on the base class needs no static imports, and its doc comment can say it owns the shared lookups as well.

Next is the shape of each helper. `started(activity, type)` asks for the launching activity. Robolectric records started activities on the application too, so a `next(Class)` and a plain `next()` without the activity are probably enough. That also covers cases where the click happened in a dialog or another screen. The fragment lookup becomes one generic `fragment(FragmentManager, Class)` that returns the typed instance or null. Then `CartableTest.dialog` can return `UserSelectDialog` directly, and LogTest's `logs` reads as a null check on the tab. The dialog poll becomes one helper that waits for a showing dialog, and the alert list click becomes a pick by index. The drawer tap, currently `Screens.drawer` in one test and a raw `CustomNavigationView.selectNavigationItem` followed by a `peekNextStartedActivity` poll in another, becomes one `drawer(activity, id)`.

The subtle part is `row`. Some call sites want a row that must be there, and others check that a row is absent or not yet present. I mean the text form `row(list, text)` to be the one that expects the row. It probably waits for it and fails if it never comes, so `picker` can drop its `waitFor` around it. A predicate form returns null when nothing matches. That means every `assertNull(row(...))` and every `waitFor(() -> row(...) != null)` has to move to the predicate form, here as `s -> s.contains(...)`. Otherwise an absence check would wait out and fail, or a wait would fail on the first empty poll. I'll check every such call in CartableTest, LogTest and EventTest, and in the other job tests that use these helpers.

Besides this file, LogTest drops `ShadowDialog` and the `Screens` imports. EventTest drops `list`, `all`, `alert` and the cross-test imports. It uses `drawer`, `next` and `pick`. The base class gains the imports for fragments, dialogs, `RuntimeEnvironment`, `shadowOf` and `Predicate`. `Screens` and the Form test helpers that others imported probably shrink or go away once nobody imports them, and that still needs a look across the remaining tests.

No product behaviour changes, so the check is that every job test still passes and still asserts the same facts. The master cartable shows three rows without PRICES, the filter for sara brings PRICES in and drops CALLS, and the search narrows to the CALLS row. Paging grows from 20 to 25 rows, and the log links open the right activity with the right extras. A leftover exact-match `row` in an absence check would fail loudly, which is the signal I want.